TurntableDialog, the live-room lucky wheel, is hard to read and maintain. Its request plumbing goes through types and methods with unclear one-letter names, so nobody can tell at a glance which thread a callback runs on, how often a request is retried, or when subscriptions are torn down. It also reads and writes the guide counter through a different preferences helper than the neighbouring live and PK code. I want this dialog written against the ordinary, readable RxJava 2 and Retrofit API and the common preferences helper. Behaviour must stay exactly the same, including the retry count, the dismissal cleanup and the "show the guide at most three times" rule.

Right now the dialog keeps an og.a_2 container of og.b_2 handles. Its generic subscribe helper chains q(xg.a_2.b()), g(ng.a_2.a()), i(1L) and r(observer), then adds the result to the container. On dismissal it calls disposables.d(). The observers are anonymous vg.a_2 subclasses that override a(Throwable) for failures and c(T) for results. The APIs come from RetrofitUtil.getRetrofit().b(SomeApi.class). The guide counter goes through AppPrefs.getInt2 and AppPrefs.putInt. All of it works, but the names carry no meaning.

Reading the chain by what each step does, it maps one to one onto standard calls. The q step subscribes on the IO scheduler, g observes on the Android main thread, i(1L) is a single retry, r subscribes the given observer and returns it as a disposable, and the container's a and d are add and dispose. I'll use CompositeDisposable, Disposable and DisposableObserver under those names, with onError and onNext in place of a and c. I'll also switch Retrofit's b to create, which WindowMatchCallee already uses for its ApiService. I keep the retry at 1 here. RichUserListPopup uses 2, and I'm not unifying the two, because that would change behaviour.

I'm not writing a new wrapper layer or a shared base class, even though the helper is copied across several classes. Doing this file by file keeps each change mechanical and easy to check. RichUserListPopup, PkMatchDialog and WindowMatchCallee get the same treatment in the same pass, so the package ends up consistent. Merging the duplicated helpers can come later.

There are some edge cases to check. DisposableObserver declares onComplete as abstract, so every anonymous observer here, in loadTurntableData, requestSpin and the user-info refresh, must override onComplete. If any of them currently lacks a third method, it won't compile. The isShowing() and isDisposed() guards in onError and onNext now call DisposableObserver.isDisposed(), which has the same meaning, so late responses after dismissal are still dropped. dispose() on the composite is terminal, just as d() is used now. Whether a dismissed dialog instance is ever shown again is a separate question that still needs a look, and I'm not changing that lifecycle here. For the preferences I have to confirm that SpUtil.getInt2 and SpUtil.putInt exist with the same signatures, and that they read the same preferences storage as AppPrefs. If they back onto a different file, the "liveGameGuideCount" value would reset for existing users and the guide would reappear. The key string stays as it is.

The rest of the dialog is unaffected: rotation tracking, the loadCount cap on lottery-info requests, the balance check before the user-info refresh, and the cancellation of rotateAnimator on dismissal. The imports change to the io.reactivex packages, and the AppPrefs import is replaced by SpUtil.

A test should pin down a few things. The guide inflates on the first three openings and not on the fourth, with the counter carrying over from values already stored. A failing lottery-info request is retried exactly once before onError fires. Callbacks arrive on the main thread. After dismissal, in-flight requests are disposed and no onNext or onError reaches the views. A spin result still drives the wheel as before.